Several helpers in ConfigurationDownload build a value into a local variable only to return it on the next line. This adds noise, and static analysis flags it. The task is to tidy these spots so the code reads directly, with no change in behaviour, as part of a broader readability cleanup.

Right now getAppsConfigFileName and getWebServerConfigFileName each join a type prefix from ConfigurationDownloadUtil, an underscore, the time string and ".zip" into a local called zipFileName, then return that local. The variable carries no meaning beyond the expression itself, so I will return the concatenation directly. The same pattern turns up elsewhere in the cleanup, for example in the Redis cache operation returning the deserialized value, so this file just follows suit.

The concatenation order and the pieces stay identical, so the produced names are unchanged. Null results from getAppsConfigType or getwebServerType still become the text "null" in the name, exactly as before. There are no callers to update because the private signatures do not change. A test only needs to pin down that each method yields the type prefix, an underscore, the given time and ".zip", which existing behaviour should already satisfy.